The sound-related fields in the activities have opaque numbered names like soundPool0, soundPool01, soundPool11 and soundPool21. They are not pools at all but the sample ids that SoundPool.load returns, and the numbers say nothing about which sample each one holds. Reading playSoundBack1 or the checkbox handler means tracing back to the load calls to learn which id belongs to the back sound and which to the button sound. I want these ids named after the sound they refer to, consistently across the activities, with no change in behaviour.

In this activity, spFirst is always created in onCreate, and two samples are loaded into it: R.raw.back and R.raw.button_sound. The returned ids go into soundPool0 and soundPool01. The sound checkbox handler reloads both samples into those same fields when it is checked and sets them to zero when it is unchecked. onRestoreInstanceState also zeroes them if the box is unchecked. playSoundBack1 and playSoundButton1 play only when their id is nonzero. That means the fields' main job is to be the on/off gate, and their names hide that entirely. The "pool" in the name even suggests they hold the SoundPool itself.

The fix is a pure rename: soundPool0 becomes backSoundId and soundPool01 becomes buttonSoundId. I considered bigger tidy-ups, such as a boolean sound flag separate from the ids, or releasing the pool when sound is turned off. Those would change behaviour. For example, re-checking the box currently loads the samples again without unloading the old ones. That is a separate concern and should not ride along with a naming change. The zero-as-off convention stays exactly as it is, and only the identifiers change.

For consistency I'm applying the same scheme to the other activities that hold these ids. In MySecondActivity, soundPool11, soundPool12 and soundPool13 become backSoundId, buttonSoundId and exitSoundId. In KidsmathsActivity, soundPool21, soundPool22 and soundPool23 become the same three names. soundPool24 there appears unused, and I'll leave it alone for now. Each occurrence has to move together: the declaration, every load assignment, the zeroing in the checkbox handler and onRestoreInstanceState, and the guard and play call in each play method. The fields are package-private here, not private, so I'll search the project for any outside reference to soundPool0 or soundPool01 before renaming. The compiler will catch any I miss.

Since nothing functional changes, there is little new to test. The existing behaviour is worth checking by hand afterwards. With the checkbox on, both the back and button sounds play. After unchecking, neither plays. After re-checking, both play again. After a restore with the box unchecked, sound stays silent.